Photo request codes are scattered as bare numbers (236, 237, 238, 240, 241) across BookDigestAddFragment and the other fragments, so it is unclear what each one means and easy to mix them up. The request codes should be named consistently everywhere, with the same behaviour.

BookDigestAddFragment's onActivityResult hook switches on 236 and 237. The camera case and the album case each treat the data as a file path and show it in the image view, using the same ImageLoader call. Those numbers are the ones BaseFragment passes in startTakePhotoActivity and startSinglePhotoActivity and then checks again when a result comes back. The meaning lives only in comments, and some of those comments are in Chinese. I want to reference named constants on BaseActivity instead: SYSTEM_CAMERA, SYSTEM_ALBUM, SYSTEM_MORE_ALBUM, SELECT_CAMERA_COVER and SELECT_ALBUM_COVER. Putting them on BaseActivity lets activities and fragments share a single set of names.

The values have to stay exactly 236, 237, 238, 240 and 241. BaseFragment still forwards the raw requestCode to the hook, so any change in value would break the match. I could merge the two identical branches here, but I'll keep them separate because this change is only about naming. Every switch that handles these codes needs the same update, along with BaseFragment and the HShare fragments, and each needs a BaseActivity import where it lacks one. A test should check that a camera result and an album result still reach the hook with the path and update the image.